When a layer–category link is parsed from JSON without start_date or end_date, it should still be stored with its layer, category and order, and have no dates. That way links that omit dates are saved correctly instead of being half-filled.

Today LayerCategory.fromJson reads layer_id, category_id and order, then reads start_date and end_date with getString. JSONObject.getString throws on a missing key. The catch block prints the stack trace and returns the partly filled object, so a link without dates loses both date fields. What gets inserted then depends on the setters' defaults, and I'd have to check what those are rather than assume. The doc comment even describes this stop-at-first-missing-key behaviour.

I want a missing date to mean absent. I'll switch the two date reads to optString with "null" as the fallback, since that string seems to be how the setters or insert already express a missing date. I'll leave the other keys strict and update the comment to match. I should still confirm that the insert path turns "null" into a real SQL NULL. The test in LayerDaoTest inserts {layer_id: 10001, category_id: 60, order: 2}, then reads layers_categories and asserts that start_date and end_date are both NULL.